Two problems in the authentication service. When the JAAS configuration scan hits a problem, such as a second `idpropagation` entry or any other failure, it prints a stack trace and quietly returns only the domains it read before the failure. Callers then run with a partial domain map and never learn that the configuration is bad. Such failures should reach the caller as a `ServiceException`.

Separately, the guard that is meant to stop concurrent or nested teardowns in `destroy` is unreliable. Only one teardown should ever run at a time.

The scan that builds `domainMap` wraps everything in a `catch (Throwable t)`. That block prints the `Authenticator.jaaserror.ex.txt` message and a stack trace, then falls through to `return domainMap`. The check for more than one `idpropagation` entry already builds a `multiIDPropEntries` message and throws, but the broad catch takes that exception too, so the check does nothing for callers. I want a `ServiceException` raised inside the try to be rethrown unchanged, so its specific message survives. Anything else should still be printed and then turned into a `ServiceException` carrying the jaaserror text. The narrower catch has to come before the `Throwable` one. Callers of this method now get exceptions where they used to get a map, so I need to check how they handle that. I also need to confirm the method's signature already allows a `ServiceException` to escape.

In `destroy`, the code does `synchronized (_isDestroying)` and then reassigns `_isDestroying` inside the block. The monitor is therefore whichever `Boolean` instance the field holds at that moment. Those are the shared `Boolean.TRUE` and `Boolean.FALSE` constants, which any unrelated code could also lock on. The `finally` block also locks a different object from the one used at entry. Two threads can end up on different monitors and both see `FALSE`. The fix is a dedicated `private final Object` lock that both synchronized blocks use, while `_isDestroying` stays as the state flag. Making the flag a primitive or an atomic would also work, but a separate lock keeps the existing check-and-set and reset logic intact.

Tests should check three things. A configuration with two `idpropagation` entries should throw with the multi-entry message. Some other failure during the scan should throw a `ServiceException` with the jaaserror message. Two threads calling `destroy` should result in only one teardown, and the flag should go back to false afterwards so that a later `destroy` still runs.